Hero's input handling checks the fire and direction keys by raw bit values: 16384 for fire, 1024 for up, 2048 for down, 4096 for left and 8192 for right. Nothing in the code says what each number means, so a reader has to know the key mapping by heart. A mistyped value would also quietly bind the wrong key. The same magic masks are being replaced across the screens. Hero should name its bomb and movement keys the same way, with behaviour left exactly as it is.

Right now Hero's update reads GameGlobals.input directly. It calls justPressed(16384) or justPressed(32) to drop a bomb. For movement it calls isDown with 1024/4, 2048/256, 4096/16 and 8192/64. Each branch sets direction, which flips when reversedTicks is above zero. It then calls setMode(1, 1) and sets the turtle or flyer animation. The primary masks are bare numbers, so the intent of each branch is clear only from its body. The MenuScreen, GameScene and SplashCanvas work replaces 32768 and 65536 with InputHandler.SOFT_LEFT and SOFT_RIGHT. Hero should follow that pattern with InputHandler.FIRE, UP, DOWN, LEFT and RIGHT.

I am swapping only the first operand of each check. The secondary codes (32, 4, 256, 16, 64) stay as literals because this pass targets the primary masks. Naming them too would need constants I haven't settled, and the comment already says each action accepts two key codes. The main risk is the values themselves. I still need to check that InputHandler defines FIRE as 16384, UP as 1024, DOWN as 2048, LEFT as 4096 and RIGHT as 8192. A single mismatch would silently remap a control. The branch order also stays the same: up, then down, then left, then right. Fire is checked separately with justPressed, not isDown.

A test should pin down the mapping. Pressing each named key should yield the same direction as before, both with and without reversedTicks. Fire should still trigger dropBomb on the frame it is pressed.